In StatsCard, the angle and force flows are each collected more than once in the same composition. The card's own values come from one collection, and each of the four adjust-button labels makes its own additional collection of the same flow. That is wasteful and risks the labels briefly showing a different value than the card uses to enable the buttons. Each flow should be collected once per composition, and the card and its labels should read the same state, so they always agree.

StatsCard collects targetAngle and rehabForce with collectAsState and delegates them to angle and force. It uses those values for the enabled checks on the adjust buttons: angle > 0f, angle < 130f, force > 3 and force < 5. Inside each IconButton, the labels DecreaseAngleLabel, IncreaseAngleLabel, DecreaseForceLabel and PlusLabel each get a fresh viewModel.targetAngle.collectAsState() or viewModel.rehabForce.collectAsState(). So each flow is collected three times in one composition, each time with its own remembered State and its own collection effect. Nothing guarantees those separate States update in lockstep with the one driving the enabled flags.

I will keep the State objects from a single collectAsState call per flow as angleState and forceState. I still derive angle and force from them by delegation, so the existing comparisons stay as they are. Then I pass those same State objects to the labels. The labels already take a State parameter, so their signatures and the rest of the card don't change. Passing State rather than the unwrapped value keeps reads inside the label, which probably keeps recomposition scoped the way it was. I'll add a short comment so nobody reverts to inline collection.

speed, completion and currentLeg are collected once already and need no change. Any other callers of these label composables should still be checked. A test should confirm that when targetAngle or rehabForce emits, the card's enabled state and the labels show the same value. A test could also confirm that each flow gets a single subscriber while the card is composed.